The drawing and touch-handling code in ListVegetablesScreen carries redundant conditionals that make it harder to read and maintain. Several if/else pairs re-test the negation of a condition that is already known in the else branch, such as the home button hover and the lock/unlock state. In a few places, the mute-button checks are nested inside an identical check. The behaviour is correct today, but the duplication clutters the screen and invites mistakes when someone edits one copy and not the other. The same pattern appears across the other list screens, the main menu and the promo screen, and should be cleaned up the same way everywhere.

In present(), the home button is drawn as homeButton when !onHomeButton, and otherwise under "else if (onHomeButton)". That second test is always true when reached, since it is a plain boolean. The lock block has the same shape: "if (!isLocked) … else if (isLocked)". The sound button's hover path already sits in a branch guarded by "!soundOn && !musicOn". Inside it, the same condition is tested again before muteButtonHover is drawn. The touch handler has the same double check where the mute state restores musicOn and soundOn from defaultMusicSetting and defaultSoundSetting. The inner if can never be false there, so it only adds depth.

I'll replace each "else if (x)" that follows "if (!x)" with a plain else. I'll also drop the inner duplicate checks and bring their bodies up one level. I am deliberately keeping the outer "else if (!soundOn && !musicOn)" conditions. After "soundOn || musicOn" they are logically an else too, but they document the mute state next to the branch that handles it. Leaving them also keeps this a low-risk cleanup rather than a restructuring of the sound logic. Nothing changes for shared state, since these fields are plain booleans read on the same thread. Removing a repeated read cannot alter which branch runs.

The sibling screens carry the same pattern: ListColorsScreen, ListShapesScreen, MainMenuScreen with its exit, setting and musicOn branches, Promo, and another screen's present(). I'll apply the same edits there so the codebase stays consistent. A test, or a careful manual check, should confirm that every button state still draws the same pixmap. Those states are hover on or off, locked or unlocked, and sound on, music only, or both off. It should also confirm that tapping the mute button still vibrates when vibratorOn is set, restores the default settings, and starts music when musicOn comes back true.